Lint and the IDE flag nearly every view lookup in the app as having a redundant cast. Activities, fragments, list adapters, view holders and dialogs all cast the result of findViewById to the declared type. With the SDK we compile against, that result already takes the type of the variable it is assigned to, so the casts are noise. They bury real warnings and repeat the type on every line. Please clean these up across the codebase, starting with MainActivity. Nothing on screen should change.

Today every view lookup in MainActivity casts the result of findViewById explicitly. Examples are (ListView) for slideList, (TextView) for txtPoint and txtAppbar, (DrawerLayout) in onCreate, menu_img and the slide-list click handler, and (CircularImageView) for the profile image. The slider adapter's getView does the same on view1. The other files follow the same pattern. The fragments and activities cast in onCreateView, in their ViewHolder constructors and in convertView setup, and the dialog helpers cast dialog.findViewById. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View. That makes every one of these casts redundant, and lint reports each one.

My plan is simply to drop the casts and let the compiler infer the type from the assignment target. Each lookup here is either assigned to a typed field or stored in a typed local such as Toolbar toolbar or DrawerLayout drawer, so inference always has a concrete target. Suppressing the lint check would also silence the warnings, but it would leave the clutter and hide the check for any new code. Moving more views to ButterKnife would be a much bigger change. The activity already calls ButterKnife.bind for the menu_img click, but rewriting field binding is not what this is about.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast where the value is assigned. If a layout ever holds a different view class under an id than the field expects, it still fails with a ClassCastException at the same assignment. The failure just no longer appears in source. Null results are also untouched. A missing id yields null exactly as before, and the later calls such as drawer.openDrawer or txtTitle.setText fail the same way they would have. CircularImageView is a custom View subclass and satisfies the T extends View bound like the framework widgets.

There is one edge case to watch while sweeping the rest of the project. A lookup whose result feeds an overloaded method, or a generic call with no assignment target, may not infer cleanly. In that case I keep a cast or introduce a typed local. Lookups used directly as a View, such as findViewById(R.id.btnSend).setOnClickListener, need nothing. Toolbar toolbar in MainActivity must keep the Toolbar type that setSupportActionBar accepts. Inference follows the declared type, so leaving that declaration as it is keeps the same class.

The same mechanical edit goes into every file with these casts: GiftCrdFragment, CreaditHistoyFragment, CreaditHistoyActivity, SupportUsActivity, ShowFeedbackActivity, GiftCardHistoryFragmnet, QuestionActivity and the rest. Some are plain Activity subclasses rather than AppCompatActivity. The generic signature probably comes from the framework Activity at that SDK level too, but I will confirm each one compiles. I will not change the surrounding logic or the comments. That includes the READ_PHONE_STATE gating in onCreate, the drawer-close-on-any-tap behaviour, and the background choice on newly inflated rows.

There is nothing new to unit test, because no logic moves. Verification is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick pass through each screen confirms the views still bind. That means opening and closing the drawer, tapping slider rows, loading credit and gift card history lists, and triggering the connection and feedback dialogs. If an instrumentation test exists for MainActivity, it should keep passing unchanged, and that is the assertion I care about.